The rolling photo icon view still depends on the old shared photo cache helper. The rest of the gallery code, including the new photo picker's preview and album screens, now loads thumbnails through a per-owner image loader with its own memory cache. The icon view should use that same loader. It should also take its corner radius from the rolling utilities' photo-icon scaling, so rolling icons load and round the same way as the other screens.

Right now PhotoIconView keeps a PhotoCache in photoCacheHelper, which setPhotoCacheHelper sets. setPhotoPath calls loadPhoto(path, iconSize, PhotoCache.Callback) and compares the returned url against the requested path, so a recycled view ignores stale results. The first time it draws, it computes cornerRadius from the width via RollingUtils.getCornerRadius and keeps that value afterwards. The other photo code now goes through ImageLoader.loadThumbnail(path, size, Callback). It returns a cached bitmap immediately or null, and delivers the decoded bitmap later on the main thread together with the requested path. That is the same contract, so this view can change its helper type without changing its logic.

I'm keeping the field and setter names so callers change only the type they pass in. The callback still gets the url back, so the matched check keeps protecting against a load that finishes after the path has changed. loadThumbnail may call onLoaded with a null bitmap when decoding fails, so the callback body needs a check that it handles null. The corner radius is still computed once from the first drawn width, and I'm keeping that. Only the source changes, to RollingUtils.scalePhotoIconCorner. I should confirm that method exists and returns a comparable value.

Every caller of setPhotoCacheHelper now has to build and pass an ImageLoader. It is probably worth releasing that loader when its owner goes away. A test should check three things: a cached thumbnail shows synchronously, a late callback for an old path is ignored, and the corner radius stays fixed after the first draw.